Robolectric tests that start the app through ConsentedMainApp or FirstStartMainApp inherit state from earlier tests in the same JVM. Global route befores pile up on the Router singleton, and a broadcast can make the program exit the test process. Each test's app start should behave like a fresh process, so activity tests can run together reliably.

Right now ConsentedMainApp and FirstStartMainApp extend MainApp directly. ConsentedMainApp stores consent in attachBaseContext. FirstStartMainApp clears the privacy interceptor's once-a-process registration, because Robolectric keeps static fields from test to test. Neither one resets the global befores that each MainApp start adds to the Router singleton, so they probably stack up across tests. Neither one stops the program from ending its own process, which under Robolectric is the test run's process. One example is Utils.killSelf on "qn_logout".

I don't want to copy that reset into both test apps. I'll put a shared base, FreshProcessMainApp, between them and MainApp. It nulls Router's mGlobalBeforeList by reflection before calling super.attachBaseContext. It also installs a SecurityManager that refuses exit unless surefire is on the stack. The two subclasses then only change what they extend. The new activity tests that use ConsentedMainApp should start cleanly one after another.